The gift combo view misbehaves. The delayed post for "970"-category gifts, which reports the combo count about two seconds after the first click, should run its callback on the main thread, because it feeds UI and event state. The full-screen combo check should also compile cleanly against a nullable multi-knock animation list.

In GiftKeepHitView, when a heartfelt gift with firstCategory "970" arrives and lastClickNum is 0, the first click schedules a NamedTask("GiftKeepHit"). The comment says it fires 2000 ms later and writes lastClickNum into comboCount and sets timeOutCombo. Today the task goes through LightExecutor.scheduleDelayed. That probably runs it off the main thread, while the callback touches view state and the event object that the click path also mutates on the main thread. I am switching to LightExecutor.executeInMainDelayed and keeping the same task and delay, so those writes and whatever they trigger stay on the UI thread. The "only the first click schedules" logic and the lastClickNum counting stay unchanged.

In isFullScreenCombo, xdGift.ext.multi_knock_animation appears to be typed as nullable. The CollectionUtils2.isEmpty guard does not smart-cast it, so iterating it directly fails to compile. Adding orEmpty() to the loop fixes that without changing behaviour. The sibling change for userId in LevelUpMsgItem follows the same pattern. A test should check that three clicks within the window post comboCount 3 on the main looper, and that a null animation list returns false.